The press-to-record view has three problems. First, while the user holds it down, its background stays on the normal image and never switches to the pressed one. Second, if the system cancels the touch, for example because a parent view intercepts the gesture, the view stays stuck in its pressed state. The volume dialog stays open and the recording is never cancelled. Third, the volume indicator shows no icon when the amplitude lands exactly on one of its threshold values. The view should show its pressed look while held, recover cleanly from a cancelled touch, and always show a volume icon.

In onDraw the view always calls setBackgroundResource(normalRes), even though it already branches on isPressed to choose the text. So the pressed background resource is never applied. The fix is to choose between pressedRes and normalRes from isPressed, the same way the text is chosen. Setting a background inside onDraw is a questionable pattern. Moving it into the touch handler would be a bigger restructure, though, and keeping it here keeps the background and the text in step.

The onTouch switch handles down, move and up, but ACTION_CANCEL falls through to default and does nothing. When a parent steals the gesture, isPressed stays true, the dialog stays up, and the caller never hears that recording should stop. I'll add a cancel case. Only when isPressed is true, it clears isPressed and isOutSize, calls postInvalidate, dismisses soundVolumeDialog if it is showing, and calls callback.onCancelRecord() when callback is not null. Cancel means the gesture was abandoned, so treating it as a cancel, not a finish, matches the user's intent. The isPressed guard stops a stray cancel from sending a callback when no recording started. I should check that the up-branch logic doesn't rely on state this path now resets.

The amplitude ladder uses strict greater-than on every lower bound, so a value of exactly 200, 600, 1200, 2400, 10000 or 28000 matches no branch, and the image is left at whatever it was before. Changing each lower bound to greater-than-or-equal closes those gaps while keeping the upper bounds exclusive. Tests should check the boundary values: 200 maps to icon 02 and 28000 maps to icon 07. They should also check that a cancel event while pressed dismisses the dialog and triggers onCancelRecord, and that a cancel while not pressed does nothing.